The travel (evection) approval submit screen builds its request parameters with a class whose name and method are unclear (`com.a.a.a.w` with `a(...)`). Nobody reading it can tell what it does. The leave, reimbursement, revise and sign screens are being moved to the named request-parameters type of the HTTP client library. This screen should use that same type so parameter building is readable and consistent everywhere. The same fields and values must still reach the approval endpoint.

Right now the travel approval submit method creates a `com.a.a.a.w`, fills it through repeated `a(key, value)` calls, and passes it to `HttpHelper.sendRequest`. The fields are md, token, creater, createName, approver, approveName, title, type, starttime, endtime, lastday, content, tripPerson and remark. What that class is, and what its `a` overloads do, is unclear from the call sites. Its one-letter name also clashes with how the sibling approval activities are being written. Those activities now use `RequestParams` from `com.loopj.android.http` with `put`.

I'll import `RequestParams` and replace the construction and each call with `put`. I'll keep every key, value and ordering identical, along with the URL and callback. I'm not wrapping or aliasing the old type, because `sendRequest` is probably being moved to accept `RequestParams` across the project. One type at the call sites is the point. I still need to confirm that `HttpHelper.sendRequest` takes `RequestParams` after the other changes, or this won't compile.

The things to check are the overloads. `md` and `type` are int literals, and `days` may be numeric, so `RequestParams.put` needs a matching overload for whatever type `days` has. Otherwise it should at least serialise the same way the old `a` did. Strings such as `remark` or `person` might be null or empty, and I want them treated as before rather than newly dropped or rejected. A test should capture the outgoing request for a sample submission. It should assert that all fourteen fields arrive with the same names and string values as before, including md=0 and type=2.